The rounded line indicator misbehaves in three ways. The track and the highlighted segment use the wrong padding for their vertical bounds, with top and bottom effectively swapped, so the bar ends up misplaced or inverted whenever top and bottom padding differ. Tapping near a segment's right half often selects the next segment, because the tap is matched against left edges rather than the segment itself. Changing the selected colour at runtime has no visible effect. The bar should sit below the top padding at its configured height, taps should select the segment under the finger, and colour changes should redraw.

In onDraw the background track is drawn with top getPaddingBottom() + mLineHeight and bottom getPaddingTop(). The selected segment is drawn with top getPaddingBottom() + mLineHeight and bottom getPaddingBottom(). So the selected rect always has top greater than bottom, and neither rect takes its vertical start from the top padding. Whether Canvas draws an inverted rect at all probably depends on the platform, but with unequal padding the position is wrong either way. I'll anchor both rects at getPaddingTop() and extend them by mLineHeight, so they match exactly and respect the view's padding the way the horizontal bounds already use getPaddingStart().

The tap handler loops over mCirclePoints and picks the smallest |pointF.x - x|. Each point holds a segment's left edge, so a tap in the right part of a segment is closer to the next segment's left edge. The existing comment shows this: with 28px segments and no padding, x=40 gives distances 40, 12 and 16, which lands on index 1 only because 12 beats 16. Measuring to pointF.x + mCircleSelectWidth / 2f compares against centres instead, giving 26, 2 and 30, which is a clear win for the segment being touched. I'd rather do that than a hit test against each segment's bounds, because taps in the gaps or padding should still go to the nearest segment. The strict less-than comparison keeps ties going to the lower index, and an empty list still reports 0. I'll update the comment to match.

setSelectedCircleColor only stores mSelectedCircleColor and calls invalidate(), but the selected segment is drawn with mPaint. I'll set the colour on mPaint in the setter too. Tests should check that a tap at the centre, left edge and right edge of a segment selects that segment, that ties go to the lower index, and that the drawn rect runs from the top padding to the top padding plus mLineHeight.